The permission screen still uses opaque, hard-to-read helper calls. These cover showing the overlay-permission fragment, guarding the analytics instance against null, and logging the "on_permission" event. Nobody can tell at a glance what a line does, and every edit is risky. The screen should use the standard, readable library APIs, in line with the other activities being tidied the same way, with no change to what the user sees or which event gets logged.

Right now PermissionActivityTQC builds its fragment transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager. It then calls d(R.id.container_overlay, fragment, null, 2) and g(false). The null check goes through a NullChecks.checkNotNull helper, and the event is sent with appAnalytics.a(eventBundle, "on_permission"). The argument order of that last call is reversed from what you would expect. None of these names say what they do. The intent is clear from context, though. The 2 is probably a replace operation and g(false) is probably a plain commit.

So I'll switch to fragmentManager.beginTransaction(), then replace(R.id.container_overlay, fragment) and commit(). I'll use Intrinsics.checkNotNull for the guard and logEvent("on_permission", eventBundle) for the event, and swap the NullChecks import for kotlin.jvm.internal.Intrinsics. I'm keeping the public APIs rather than wrapping the unclear classes, because the same rewrite is happening in MainActivityTQC and FullImageActivityTQC and the files should stay consistent. The overlayRequested flag and the Settings.canDrawOverlays branch stay as they are. The exception and OutOfMemoryError catches around the analytics call also stay.

I still need to confirm that nothing else in this file uses NullChecks or a_2, and that commit() matches the old g(false) semantics, not commitAllowingStateLoss. A test should check that the overlay fragment lands in container_overlay when permission is missing. It should also check that "on_permission" is logged with its bundle.